The app has two utility classes for converting dp to pixels, DensityUtils and ScreenUtils2, and callers use either one. Everything should go through ScreenUtils2 so that dp sizing has a single source. The behaviour on screen should stay the same.

In BackMirrorVehicleLocationActivity, the route polyline is created the first time a route is drawn, when routePolyline is null. It uses a custom texture, and its width comes from DensityUtils.dpToPx(0.5f). Other parts of the codebase are moving the same kind of call to ScreenUtils2.dpToPx. This file already references ScreenUtils2 in some way, since I can call it without adding an import. So I switch the width call to ScreenUtils2 and drop the DensityUtils import, which nothing else here uses. I am not switching to ScreenUtils2.dpToPixels, which some other code uses. Keeping the dpToPx name means the same float-in, int-out shape with the fewest surprises.

One edge case: at 0.5dp on low-density screens, rounding inside dpToPx could give 0 or 1. I need to check that ScreenUtils2.dpToPx rounds the same way DensityUtils did, or the hairline could disappear. A test should check that both helpers return the same values, including at 0.5f across several densities.